Tests that open screens leave them behind, and later tests in the same JVM inherit them. The test harness only tears down screens it finds in the app's activityStack, which the home screen empties shortly after it starts. Each test should begin with none of an earlier test's screens still open, without having to clear state itself.

Right now CircleJobsTest.setUp clears AppManager's activity stack by hand, with a comment about screens from earlier tests in this JVM. That is a workaround for HostApplication.afterTest: it destroys only what is in activityStack and then clears that list. HomeActivity empties the app's own activityStack soon after it starts, so any screen opened before that point, probably including HomeActivity itself, drops out of the list without ever being destroyed. Clearing the stack in setUp only hides the leftover entries; it doesn't destroy the windows or call onDestroy.

I'll have HostApplication keep its own list of open activities through registerActivityLifecycleCallbacks, adding in onActivityCreated and removing in onActivityDestroyed. afterTest then works from that list, so it no longer depends on app code that changes activityStack. With that in place, the manual clear in setUp and the AppManager import can go. Other tests may carry the same workaround and still need a look. A useful test would open HomeActivity in one test and check that no activity from it is left open or undestroyed when the next test begins.